RTMPSession can crash or act unpredictably when listeners are registered or unregistered at the same moment that session events are being delivered. This happens both on the main-thread handler and on the error path, which runs on whatever thread reports the error. The fix should let every delivery walk a stable set of listeners without being disturbed by concurrent registration. Also, the frame-drop reconnect check should compare the ratio against a float threshold, so it matches the parameter's type.

Today both onSessionOrChannelError and the main-looper handler's handleMessage loop straight over mRtmpListeners.keySet(), which is a WeakHashMap. According to the comment, the error callback runs on the calling thread and not the main looper. That means it can overlap with listener changes made from elsewhere, and even a single thread is at risk if a listener unregisters itself during the callback. A WeakHashMap's key set is fail-fast, so either of these probably ends in a ConcurrentModificationException. I'll take a snapshot into an ArrayList while holding the session's monitor, and then loop over the copy outside the lock. Inside the handler I'll use RTMPSession.this as the lock, because it is an inner class. Wrapping the whole loop in synchronized is the other choice, but then listener callbacks would run while the lock is held, and that invites deadlocks and reentrancy trouble. Copying first avoids that. The weak keys stay as they are. For this to work, register and unregister also have to synchronize on the instance, and that still needs checking.

onFrameDropInfo gets a float ratio, and it currently compares against the double 0.6. The float nearest 0.6 is a bit above the double 0.6, so a ratio that should equal 0.6 would trigger reconnect under the double comparison. Comparing against 0.6f avoids that and states the intent directly. Tests should cover two cases: a listener that unregisters itself during a callback without throwing, and a ratio of exactly 0.6f causing no reconnect while 0.7f does.